In the API manager class, the success callbacks all parse the response body into a Result with Gson and pass it on. The local variable holding that parsed value has a different name from one callback to the next: user for plain string replies, order for address replies, result2 almost everywhere else. Names like user and order suggest a payload that isn't there, which makes the parsing code misleading and harder to compare across endpoints. I'd like every one of these parsed values to use the same neutral name, with no change in behaviour.

Each request method in ApiManager has an anonymous callback with an onSuccess(String result) handler. The handler builds a TypeToken for the expected Result shape, lets Gson parse result into that type, and hands the object to callBack.onSuccess. The payload types differ by endpoint: Result<String>, Result<List<CategoryModel>>, Result<GoodsModel>, Result<List<AddressModel>>, Result<AddressModel>, Result<OrderModel>, Result<TaskModel>, Result<List<RechargeModel>> and Result<ServiceModel>. The local that holds the parsed Result is named arbitrarily.

Several handlers that parse Result<String> call it user, although the payload is a plain string and nothing there is a user. Two address handlers call it order. One is a Result<AddressModel>, the other a Result<String> on the edit path, and neither holds an order. The remaining handlers use result2. That name only exists because the parameter is already called result, and it says nothing about the value. So the names actively mislead in some places and are just noise in the others. Someone reading a callback that says user has to stop and check whether a user model is really being parsed.

I want one name that fits every case: the object is the server's parsed reply wrapped in Result. Naming it after the payload type (category, goods, address, and so on) is an alternative, but it would give a different name in every block. It would also still read oddly for the Result<String> cases, where the payload is just a message. A single neutral name like reply works for all of them and makes the handlers line up when read side by side, which is the point. Renaming the onSuccess parameter result is out of scope. It belongs to the callback signature, and the catch blocks and surrounding code depend on it.

The rename stays strictly local to each try block. The variable is declared and used on two consecutive lines: the Gson assignment and the callBack.onSuccess call. Both have to change together, and no other reference to these locals should exist in the handlers touched. I need to make sure the new name does not shadow or collide with anything in those scopes. That means checking that no field or enclosing local named reply is visible inside the anonymous classes. Nothing suggests one, but it's worth a quick search before I commit to the name.

The comments in the touched handlers stay as they are. They describe expected payload shapes and the login-style fallback in the catch, and none of them mention the old variable names. The TypeToken expressions, the generic types and the catch blocks don't change either. That includes the ones that only print the stack trace, the ones that log "解析错误：" with the localized message, and the ones that forward the exception to callBack.onError. Other handlers in the file that already read info.data by hand, rather than using the Result wrapper, don't have this local, so they are untouched.

Because nothing observable changes, I don't need new behavioural tests; a clean compile is the real check. If I want extra assurance, a few small tests that feed sample JSON through a couple of these callbacks would be enough. One would use a Result<String> reply, one a Result<AddressModel> reply and one a list-typed reply. Each would assert that callBack.onSuccess receives a Result with the same parsed contents as before.